The auction list screen opens its live-update socket at a fixed, hard-coded address. It ignores whichever backend the app is configured to use, so builds pointed at another environment still listen to the wrong server. The socket should follow the configured backend: same host, one port above the base URL's port. The screen also has to keep compiling against the socket client's current message callback and the empty-state view's current refresh-click listener.

Today `connectServe()` builds `JWSClient` from a literal websocket URI. It passes a `JWSClient.MessageCallBack` whose `getMessage` hands each message to the auction handling code. Because the address is baked in, the socket can disagree with the HTTP backend the rest of the app talks to through `RetrofitHolder`. The backend serves the socket on its own host at the base port plus one. So I'll derive the URI from `RetrofitHolder.getBaseUrl()` in a small private helper, `socketUri()`: it takes the host and port of the base URI and builds a `ws` URI with path "/" and port + 1.

I'll build it with the multi-argument `URI` constructor rather than by editing the base URL string. That way the base URL's scheme, path and query can't leak into the socket address. The helper throws `URISyntaxException`, which the existing try/catch in `connectServe()` probably already handles, since the old `new URI(...)` could throw it too. That catch logs the error and shows the "连接失败" toast. One thing I need to check: if the base URL has no explicit port, `getPort()` returns -1, so adding one gives port 0. I should confirm the configured base URLs always carry a port.

The socket client's callback has probably moved to `JWSClient.JWSCallBack` with `onMessage`. I'll rename the anonymous class and method to match and keep the body as it is. Likewise, `errorNoData.setOnRefreshClickListener` probably now expects `ErrorNoDataView.OnRefreshClickListener` with `onRefreshClick(View)`. The refresh body still resets `curMenu` to -1 and calls `onRefresh(swipeRefresh)`. A test should pin down that a base URL with a host and port maps to a `ws` URI with the same host, port + 1 and path "/".